Instances of SNIA_ErasureCapabilities have two problems. When the instance enumeration fails, the error reported to callers can be lost, because the code rethrows whatever WBEMException the iterator recorded, and that may be nothing at all. Second, the creation helper writes ElementTypesSupported and ErasureMethods as scalar values, while the getters read them back as arrays, so values written on creation do not match the types read. Failures should always give a meaningful WBEMException, and both properties should round-trip consistently.

In the enumeration method, the catch block discards the caught exception and rethrows iter.getWBEMException(). If the failure came from somewhere other than the CIM client, for example a conversion or runtime error while building a SNIA_ErasureCapabilities, the iterator probably has nothing recorded. Throwing that value would then raise a NullPointerException in place of a WBEMException, and the real cause would be gone. I'll keep the recorded exception as the first choice, since it carries the server's error code. When it is null, I'll wrap the original exception in a WBEMException with CIM_ERR_FAILED, its message and the exception itself as the cause, so callers still get a checked WBEMException they can trace.

On the creation side, setElementTypesSupported and setErasureMethods build CIMProperty values with new CIMDataType(UINT16, 0) and new CIMDataType(STRING, 0). Both are scalar types. getElementTypesSupported reads the property through Util.getUnsignedInteger16Array, and getErasureMethods returns a String array. The class probably defines both properties as arrays. Rather than widen the setters' signatures, which would change their public API, I'll keep the single-value parameters and store each value as a one-element array typed UINT16_ARRAY_T or STRING_ARRAY_T. A null argument stays a null array value rather than becoming an array that holds null. I'll also update the stale comments on the getter and the setters.

Tests should cover three things. A failure with no recorded iterator exception must surface a WBEMException whose cause is the original error. A recorded exception must still be the one thrown. A value set through either setter must come back from its getter as a one-element array, and null must come back as null.